Our instrumented UI tests each carry their own private copy of the same "wait until this text appears on screen" helper. LoginActivityTest and DispatcherActivityTest both define an identical until(text, seconds) that polls the phone driver and asserts on timeout. The copies can drift, and every new test class has to paste the helper in again. The tests should instead share one waiting behaviour that lives alongside the phone driver they already use. The failure message, the polling and the returned screen text should stay the same, so existing test expectations keep working.

Right now LoginActivityTest has a private until(String text, int seconds) helper. It reads phone.does("screen") once. It then loops at most `seconds` times while the screen lacks the text, each time calling phone.does("wait 1") and taking its result as the new screen. At the end it asserts with the message "no <text> in\n<screen>" and returns the last screen string. DispatcherActivityTest holds a copy of this that is the same line for line. The body only touches `phone`, so the helper really belongs to the phone driver object and not to any one test class. I notice that the total wait is not strictly bounded in seconds, because each `wait 1` round trip adds its own overhead. That is fine as long as behaviour stays the same.

My plan is to move this onto the driver as a public until method that keeps the same signature and return value. Callers then write phone.until(...). I could instead put it in an abstract base test class, but these tests already share the phone object and not a superclass. Pushing it into the driver lets any class holding a phone use it without changing its inheritance. A static utility that takes phone as a parameter would also work, but it reads worse at the call sites.

The driver version has to keep the exact semantics. That means one initial "screen" read, up to `seconds` one-second waits, and the same assertion message. It also has to return the final screen, because a caller in LoginActivityTest keeps the result in `main` and later checks main.contains("Zoe"). That check depends on the screen captured when the main activity first shows, not on a later one. The driver needs access to a JUnit assertion, or it has to throw an AssertionError with the same text, so that failures still show up as test failures. I also need to check whether assertTrue is still used elsewhere in each test class before I touch any imports. In LoginActivityTest it clearly is still used.

Every call site in both classes has to switch to phone.until, including the ones with string-resource texts and the 30-second wait. Other test classes that aren't part of this edit may also have their own copies, so I should search for them and convert them too. A quick check that the suite still passes would show the moved method acts the same. It would also help to run one deliberate timeout to confirm the failure message still contains the expected text and the screen dump.